WorksFragment, which shows a user's works list, calls the lifecycle and utility libraries through opaque names: an unexplained provider class, and one-letter methods for observing, setting values and showing toasts. Nobody can tell what the code does, and it breaks against the real library APIs. It should use the libraries' public, readable calls, with unchanged behaviour.

Right now the fragment gets its WorksShowViewModel through a0_2(this).a(...), pushes userId with userId.p(userId), subscribes to works with works.i(viewLifecycleOwner), and shows the error message with ToastUtils.W(msg). None of those names says what it does. The same pattern turns up in the other screens I'm touching in this pass, such as the contacts and class activities. I'm mapping each call to its real API: ViewModelProvider(this).get(...) for the provider, observe(viewLifecycleOwner) for observation, assignment through .value for setting a value (I'm assuming p is setValue, not postValue), and ToastUtils.showShort for the toast. I'm choosing .value over postValue because setupRecyclerView probably runs on the main thread, so setting the value synchronously is enough.

Behaviour must not change. The view model still has to be created before observeWorks reads it, as the existing comment requires. A null userId is still passed through unchanged, and the toast still appears only when msg is non-null. A test should check that the fragment forwards a null userId to the view model and that rendering a dto with a message shows a toast.